The create-classified navigator entry point now speaks in terms of a multi-post flow, an optional classified id and a sell-for-good intro, instead of a sell-button flag, an initial post type and a generic intro flag. The deep link for creating a classified still uses the old parameters. It needs to open the same create screen through the new entry point, and it should still honour the deep link's request to force the intro.

For a signed-in user without limited access, CreateClassifiedAction builds its intent by calling classifiedsNavigator.getIntentForCreateClassified. It passes startFromSellButton = false, initialPostType = null and forceShowIntro. Signed-out and limited-access users get getIntentForSection with "deep_link" instead. The navigator signature is changing to isMultiPostFlow, classifiedId and showSellForGoodIntro, so this call site has to follow.

I map the arguments by meaning. A deep link is not the multi-post flow, so isMultiPostFlow is false. It creates a new listing rather than editing one, so classifiedId is null. The existing forceShowIntro value goes to showSellForGoodIntro. That means the deep link's intro flag now drives the sell-for-good intro specifically. It is probably the intro that was meant all along, but I should confirm it.

The dropped initialPostType was always null here, so nothing is lost. The sell-button origin no longer has an equivalent, and I should check that no analytics depend on it.

The section fallback branch stays as it is. Other callers of getIntentForCreateClassified change too.

A test should pin down two things. With an eligible session and the intro flag on, the navigator receives isMultiPostFlow false, classifiedId null and showSellForGoodIntro true. With no session or a limited-access session, the section intent with "deep_link" is returned.